Paying for a completed ride through Razorpay sometimes charges the wrong amount. The fare shown on screen is sent with its decimal point simply stripped, so a whole-rupee fare or a fare with one decimal digit turns into the wrong number of paise. The loading dialog on this screen also misbehaves. It can stay stuck after errors, lack of network or returning from payment. The "Payment Confirmation..." message never actually appears. Opening the rating screen can crash when booking details were never loaded. The amount sent should always be the exact fare in paise, and the screen should never be left blocked by a spinner.

Right now the fare sent to Razorpay, both as the "amount" order parameter and as the "amount" extra passed to RazorPayActivity, comes from tv_totalfare1's text with every "." removed. That only works when the text has exactly two decimal places. "120" becomes 120 paise instead of 12000, "120.5" becomes 1205 instead of 12050, and more than two decimals inflates the value. Razorpay expects the smallest currency unit, so the charge is wrong whenever the displayed fare isn't formatted with exactly two decimals.

I'll add a small private helper that parses the trimmed text as a BigDecimal, shifts the point two places right, and rounds to zero decimals with HALF_UP, returning a plain string. BigDecimal avoids the binary rounding that multiplying a double by 100 would bring, and toPlainString keeps the output free of exponent notation. If parsing throws NumberFormatException, I fall back to the old strip-the-dot behaviour so the flow doesn't break outright. That fallback is still wrong for things like a currency symbol or a thousands separator in the text, so I need to check how tv_totalfare1 gets filled. Both call sites use the helper, which keeps the order amount and the activity extra in step. restClient.walletRecharge in onResume still gets the raw display text. Whether that endpoint wants rupees is something I still need to look at.

The dialogs are the second problem. Two are in play: restClient's own progress dialog and the fragment's progressDialog. Inside the PostMethod callbacks for the order id, restClient's dialog is never hidden. On success, progressDialog is only dismissed in the catch path, so starting the payment activity leaves it on screen. The RestClient failure callbacks onFailResponse, onRestError and networkNotAvailable hide restClient's dialog but not progressDialog. I'll hide restClient's dialog at the top of the order response and error callbacks. I'll dismiss progressDialog after launching RazorPayActivity and in each of the three failure callbacks. In onResume, the payForRide branch sets the message "Payment Confirmation..." but never calls show, so the user gets no feedback during the wallet call. I'll show it there. In onDestroyView I'll dismiss progressDialog if it isn't null, so a dialog still attached to a destroyed view doesn't leak or throw.

goToRating dereferences bookingFinalmodal unconditionally. If the booking details request failed or hasn't finished, that is a null pointer. I'll fall back to the fragment's bookingId field, which is already the id handed to the payment activity, so the rating screen still gets a sensible booking.

Some paths may now dismiss progressDialog twice, for example once in a failure callback and again later. Dismissing a dialog that isn't showing is harmless, so I'd rather over-dismiss than leave a spinner stuck. I'm not adding more null checks on progressDialog beyond onDestroyView, because the existing calls already assume it exists after view creation.

Tests should pin the conversion: "120" gives "12000", "120.5" and "120.50" give "12050", "120.555" rounds to "12056", and surrounding whitespace is tolerated. A non-numeric string should hit the fallback rather than throw. An instrumentation check should confirm the dialog is gone after a network failure and after returning from payment, and that goToRating doesn't crash when bookingFinalmodal is null.